The Dagger factory for PriorityPresenter, like the other generated injectors and factories, is marked with the unclear annotation names e_2 and r_2 from dagger.internal. These should become the readable Dagger annotations so the marking is understandable and matches what Dagger itself uses.

PriorityPresenterFactory carries three class annotations: e_2, r_2, and ScopeMetadata with the ActivityScope name. It imports dagger.internal.e_2 and dagger.internal.r_2 next to Factory and ScopeMetadata. The names e_2 and r_2 say nothing about their purpose. The other factories and members injectors follow the same pattern, and in those files the first annotation maps to DaggerGenerated and the second to QualifierMetadata. So in this file I replace both the imports and the annotations with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.

I keep the annotation order and the ScopeMetadata value as they are, and I touch nothing in the class body or its Factory implementation. Changing only this file would leave the build inconsistent, so every file that still imports e_2 or r_2 needs the same rename. I should also check whether anything still depends on the old annotation classes before they go. The main test is a compile, plus a search showing no e_2 or r_2 references remain.